BonusRegionsComponent no longer fits the current texture registry and 3D object API. It should build again while behaving as before. Drop-zone textures must stay non-repeating so their edges do not wrap. Each region quad must still be placed, lifted and rotated as it is today.

Today the component takes each drop-zone texture with `texturesRegistry.get(data, clamp = true)`. It builds the quad by assigning `position` directly on the Mesh, raising `z` by 10, then assigning `rotation`. The registry now probably takes a `repeat` flag in place of `clamp`. Its meaning is inverted, so `clamp = true` has to become `repeat = false`, not `repeat = true`. The Mesh transform is now set through `setPosition` and `setRotation` calls instead of property assignment. Other call sites, such as the pedestal placement in PointBasedBattleModel, are moving the same way.

The `z += 10` must stay after `setPosition`, or the lift would be overwritten. The old assignment may have aliased `bonusRegionData.position`. If `setPosition` copies, the lift no longer risks changing the region data, but I still need to check that. A test should check three things. The mesh z equals the region z plus 10. The rotation matches the region data. The texture is requested with repeat off.